Several callback overrides in ProfileDetailInformation use meaningless parameter names like arg0. Related classes have the same problem with names like i, i1, i2, val$view and z. These names hide what each argument means and make the listeners harder to read and maintain. The callbacks should use descriptive names that match the framework interfaces, with no change in behaviour.

In this activity the two OnClickListener overrides, for addAnotherButton and profileImage, take a View named arg0. onNothingSelected takes an AdapterView<?> named arg0. None of these bodies reads the parameter, so the name gives a reader nothing. I will use v for the click handlers, following the usual Android convention, and parent for onNothingSelected, which matches the AdapterView.OnItemSelectedListener signature. Because a parameter name is not part of an override's signature and nothing in these bodies refers to arg0, the behaviour cannot change.

The same cleanup belongs in the sibling classes. In GroupspaceCreateActivity, the TextWatcher and onItemSelected parameters become start, before, count, after, position and id. There the body that reads i must switch to position. In PictureViewActivity$SetBitmapRunnable, fields and constructor arguments drop the val$ prefix and the z/i names. Its constructor must then assign through this. so that fields are not shadowed by the new parameter names. Other call sites probably need a quick look. No new test is needed beyond confirming the build compiles and the existing listeners still fire as before.